In the device list adapter, the connection status label's visibility is set with bare integers (0 and 8). Readers have to know Android's internal values to tell which means shown and which means hidden, and that invites mistakes. The status label should behave exactly as it does now, with the intent readable in the code.

Right now the binder switches on connectState. For 0 it shows the status view with the online text, green color and selected state. For 1 it shows the offline text in red and unselected. Any other value hides the view. The else branch, which also clears the icon's selected state, hides the status view too. Every visibility call passes a raw literal: 0 to show and 8 to hide. A comment just above the switch already seems to mention View.GONE, so the code disagrees with its own annotation. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants carry the same values, so behavior doesn't change.

I'm deliberately not converting connectState's 0 and 1 into named constants. Those values come from outside this method, and their meaning still needs a look before I name them. I need to confirm that android.view.View is imported in this file; if not, the import has to be added. No test is really needed beyond checking that online, offline and unknown states still render as before.